Upgrading the alarms database fails when the alarms table already has the END_TIME and INTERVAL columns. The version 11 step tries to add them again, SQLite rejects it, and the rest of the upgrade stops. The step should add these columns only when they are actually missing.

Right now db_v_11_Patch queries the alarms table with a projection that holds only the ID column. The cursor's getColumnCount is therefore always 1, which is probably always less than AlarmsContract.Contract.values().length. So the guard is always true and the ALTER statements always run. As the existing comment says, ADD COLUMN on a column that already exists throws an SQLException that nothing catches. It escapes onUpgrade and stops the later patches.

I'll query with a null projection so the cursor reports every real column. Then I'll check directly whether END_TIME is present with getColumnIndex returning a negative value. Comparing the full column count against the enum size would still be fragile, because any column the enum gains in later versions makes the count check wrong again. I only check END_TIME because both columns are added together here. A table that somehow has END_TIME but no INTERVAL would be skipped. Whether the cursor gets closed here still needs a look.

A test should upgrade a table that already has both columns and expect no exception and the later patches still applied. It should also upgrade an older table and check that both columns get added.